The image upload step of avatar/face-style processing no longer fits the rest of the pipeline. The image map model now keeps an uploaded picture's server reference as its remote image path rather than an upload id. The repository and process-table helpers that this step calls have also changed. The step should decide what to upload, record the results and report success using the current model and storage. Uploads must keep reaching the submit step and the process record, so orders do not stall or re-upload pictures that are still valid.

ImageUploadTask currently builds its upload list from `uploadImageMap`. It takes entries whose `uploadId` is null or empty, or whose `expireTime` has passed. After uploading, it copies each entry with the returned id and the new expiry and writes it through `imageMapDbRepo.insertOrReplace`. It then joins every entry's `uploadId` with commas and stores the result with `dbRepo.saveUploadFileToDb`. Success means every local image either has no cache entry, or has an unexpired entry with a non-empty `uploadId`. SubmitRequestTask now reads `remoteImagePath` from the same map, and FaceStyleProcessor writes image maps with `insertModel`. So this task has to use `remoteImagePath` in the filter, the copy, the joined list and the success check. Otherwise it disagrees with what the submit step sends.

To write to the process table, I call the task DAO's new `setUploadImages(id, uploadImages)` on `dbRepo.faceStyleDao`. I do not keep a separate repo helper. Because `faceStyleDao` is nullable, a missing DAO quietly skips the write. That is worth keeping in mind. The old call was commented as replace-if-present. I still need to check that `insertModel` replaces an existing row for the same local path and does not add a duplicate, since re-uploads of expired images go through it. The cache is updated with the returned id in either case. The nearby comment still talks about `uploadId` and could be reworded.

A test should pin down a few cases. An unexpired entry with a remote path is skipped. An entry with an empty path, or one past `expireTime`, is uploaded. The comma-joined remote paths reach `setUploadImages` for the right process id. The task reports success only when every cached entry is unexpired and has a non-empty remote path.